The beacon client's registration and unregistration validation uses a bare -1 as its error code and a hand-typed "triggerOption" string to read the trigger settings from the caller's intent. The code and key then live separately from the project's own status codes and from the key the beacon options class already defines. If either changes elsewhere, this client silently disagrees: callers get codes that do not match the shared status values, or the trigger option is never found. Validation should report rejections with the project's standard failure status and read the trigger option under the same key callers use.

Both `registerBeaconTask` and `unregisterBeaconTask` run a fixed chain of checks and stop at the first problem. Registration checks that the option and its picker are present. It checks that the intent carries a `TriggerOption`, that the trigger class name is non-empty, and that the trigger mode lies inclusively between `IntentTarget.SERVICE` and `IntentTarget.ACTIVITY`. It then checks the beacon-message and raw-beacon condition lists. Unregistration checks only the intent and the class name. Every rejection goes through `buildErrorTask(-1, message)`, and every read of the trigger option uses the literal "triggerOption".

The problem is duplication of two facts that belong somewhere else. The project already has a `StatusCode` type and a trigger-option key on `GetBeaconOption`, and I expect callers use that key when they build the intent. With a literal here, a rename or typo on either side makes `getParcelableExtra` return null. Every registration would then fail with "triggerOption is null", which looks like a caller mistake, not a key mismatch. The bare -1 likewise cannot be checked against what other Nearby APIs return for failure.

I will not add a local private constant for the key or the code. That would only move the duplication to the top of this class and leave it free to drift from the shared definitions. Using `StatusCode.STATUS_FAILURE` and `GetBeaconOption.KEY_TRIGGER_OPTION` directly makes this client depend on the same source as everything else. I am also not restructuring the checks. Their order, their messages, and the double read of the trigger option stay as they are. The existing comment notes that this double read is deliberate. The messages are the only way to tell rejections apart, so changing them would affect callers.

I still need to confirm a few things before relying on them. I should check what value `STATUS_FAILURE` actually holds. If it is -1, behaviour is unchanged. If it is not, the comment saying every rejection uses code -1 becomes wrong and should be reworded. Callers comparing against -1 would also see a different code, which probably counts as a visible change. I also need to confirm that `KEY_TRIGGER_OPTION` really holds "triggerOption". If it does not, intents built with the old literal stop being recognised. There are three literal reads across the two methods, counting the null check and the re-read in registration, and all of them must switch together. A partial change would let the null check and the actual read disagree.

Tests should pin down each rejection path in both methods: null option or picker, missing trigger option, empty class name, a mode just below `SERVICE` and just above `ACTIVITY`, both condition lists empty, and each list invalid. For each, the test should assert that the failed task carries `StatusCode.STATUS_FAILURE` and the exact message. A positive test should build the intent with the shared key and confirm that registration and unregistration get past the trigger-option checks. That ties the read side to the key callers are told to use.